LRC and lyricsfile parsing lives in two places. The Kotlin model file has its own timestamp, key/value and line-building helpers, and the Java parser SubtitleParser2 carries the same logic. The Java code expects the lyric line and word types, and the lyricsfile line and word holders, under different names, and it reads their values as plain fields. So it cannot work with the Kotlin classes as they stand. I want one implementation that both sides use. Repository code that still uses the current type and function names must keep compiling and must parse exactly as it does today.

Today this file defines LyricsWord and LyricsLine as data classes, plus the mutable LyricsfileWord and LyricsfileLine that a lyricsfile reader fills key by key. It also implements the helpers directly. parseTimestamp rejects non-numeric parts and seconds above 59, and it scales a one-, two- or three-digit fraction to milliseconds. formatTimestamp clamps negative times to zero and writes mm:ss.mmm. splitKeyValue splits at the first colon and strips matching double or single quotes. applyLyricsfileField sets text, start or end on the word when one is given, otherwise on the line. toLyricsLines drops lines with no start, keeps words that have text and a start, ends each word at its own end, then the next word's start, then the line's end, falls back to the joined word text, and sorts lines by start.

SubtitleParser2 already holds this logic: parseTimestamp, formatTimestamp, splitKeyValue, parseCueField and buildCues. The Java helper around it, ByteFilter, works with LyricWord and reads its text field directly. Keeping both copies means they can drift apart. Renaming every Kotlin caller is churn I don't need. So I rename the classes to the names the Java side uses and mark their properties @JvmField, so Java field access works. I then add typealiases so LyricsWord, LyricsLine, LyricsfileWord and LyricsfileLine still resolve everywhere else. @JvmField on data class constructor properties keeps equals and copy intact, which matters because tests compare lines by equality.

The top-level Kotlin functions stay, with the same names and parameters, but each becomes a one-line hand-off to SubtitleParser2. That way no call site changes. splitKeyValue and buildCues probably come back as raw Java types, so I cast with an unchecked-cast suppression. buildCues takes an ArrayList, so I copy the incoming list into one rather than casting a possibly read-only list. applyLyricsfileField maps onto parseCueField.

The risk is behavioural drift, so I still need to check SubtitleParser2 against every rule above. I will confirm the 59-second bound, fraction lengths of 0 to 3 with only the first three digits kept, the negative clamp and three-digit millis in formatting, and both quote styles with their escape collapsing. The keys must match too: text/words_text, start_ms/start and end_ms/end. In toLyricsLines I will check the word-end fallback order, the blank-text drop and the sort by start. ComparatorFactory compares pairs by a Long first value, which suggests buildCues sorts pairs keyed by start time. I should confirm that gives the same order, including for ties. SubtitleParser2 now raises its empty-sequence error through Errors.noSuchElement instead of ErrorAdapter, so that helper has to exist with that name.

Nothing else in this file should need touching. Other code that constructs or destructures these classes keeps working through the aliases. The Java side, ByteFilter joining word text included, needs the renamed classes to be visible under exactly those names.

A test should pin the end-to-end result through the public load path rather than the helpers alone. A word-synced line such as "Hello world" should give words ending at the next word's start and at the trailing marker. A plain line should carry no words, and an empty trailing timestamp line should be dropped. Equality of LyricLine and LyricWord values checks both the rename and the data-class behaviour. A search fallback case with plain synced lines at fractional times like 2.10 checks the fraction scaling.